In the shop-list pop-up, picking the 预售 (presell) tab in a caller's tab strip is supposed to show that tab's delivery dates inside the pop-up so the user can choose one. Today the date row never fills in: nothing is listed and there is nothing to tap, so a presell delivery date cannot be chosen. The dates should appear when the presell tab is picked, a tapped date should become the selected one, and switching to another tab should hide the dates again.

The pop-up builds `dateAdapter` as a `RecycleHorizontalDateListViewAdapter` over `level2List` and then calls `swapConveryDate()`. That adapter is probably never attached to any view, so the recycler in the type layout has nothing to render. The fix is to look up `pop_shop_type_layout` next to the other views in the view setup, find `pop_shop_type_recyclerview` inside it, and give it the existing `layoutManager` and `dateAdapter`. I keep the existing adapter and the `swapConveryDate` path instead of building a second list, so data changes still go through the same code. I still need to check that `layoutManager` is a horizontal `LinearLayoutManager` created before this point and that nothing else already owns it, because a layout manager can only belong to one RecyclerView.

`setXAdapterLevel1Listener` keeps the caller's adapter but never keeps its tab data. So when a tab is clicked, the pop-up probably has no level-1 list to update selection or visibility from. I'll add a `getLists()` accessor on `ShopPopHorizontalListViewAdapter` and store its result in `changeLevel1List`. A test should hand in a strip with a 普通 tab (one date) and a 预售 tab (two dates). After clicking the presell tab, the type layout should be VISIBLE and hold 2 date rows. Tapping the second date should set `isSelect_level2` on it and leave it false on the first. Clicking 普通 should set the layout to GONE.